The return-claim screens fail to load. The order list and the two product lookups (GetReturnClaimsMemberOrder, GetReturnClaimProducts, GetReturnClaimsOrderProduct) answer with a bare JSON array, but the app expects an object. The response never reaches the list or detail screens, so users see no orders or products to return. Those bodies should be accepted as they arrive, and the endpoints that answer objects should keep working as before.

Today the three return-claim methods in ApiCallInterface are declared as Observable<JsonObject>. When the server sends a top-level array, the Gson converter probably cannot coerce it to JsonObject and the observable errors out. ReturnRequestListFragment then never gets an ArrayList<ReturnRequestOrder> to parse from result.getData(). I could wrap the array server-side or write a custom adapter, but JsonElement is the common supertype of both shapes, so declaring these three routes as Observable<JsonElement> accepts whatever comes back. Every other endpoint, getMoneyPointDetail included, stays typed as JsonObject.

The type has to change all the way down the chain: the matching ApiRepository methods, the three use cases' AsyncBase type parameter and getObservable, and the casts in ReturnRequestViewModel, ReturnRequestDetailViewModel and ContentPresenter. DataResult has to hold a JsonElement. Most callers probably still use getData() as an object, so that getter returns the object only when the body is one and null for an array. A new getBody() returns the raw element, and ResponseParser and the list fragment should read that instead. Other getData() callers that are given an array result still need a look. A test should feed a bare array through DataResult and check that getBody() parses to a list while getData() is null, and that an object body still comes back through getData().